CircleArticleActivity refers to its third-party libraries through opaque single-letter names: the PermissionsDispatcher request type is `c`, ButterKnife is bound via `a`, and EventBus events go out through `c.a().d(...)`. These calls don't match the public APIs of ButterKnife, EventBus or PermissionsDispatcher. That makes the code hard to read and maintain, and it probably won't build or behave correctly against the published libraries. The activity should use each library's documented public API. It should keep the same behaviour: view binding, follow/unfollow broadcasts and the permission rationale.

Today the activity imports `permissions.dispatcher.c` and takes that type in `showRationale`, which only calls `proceed()` on it. In `initView` it calls `ButterKnife.a(this)` right after `setContentView`. In two follow-state callbacks it builds an "ACTION_FOLLOW_CHANGE" intent carrying `intent_id` and `intent_type` (false in one path, true in the other) and dispatches it with `org.greenrobot.eventbus.c.a().d(intent)`. None of these names are the libraries' public API. Their meanings are clear from how they are used. `c` in the permissions package is the request handed to a rationale callback, which is `PermissionRequest`. `ButterKnife.a(this)` is `bind(this)`. `c.a().d(x)` is `EventBus.getDefault().post(x)`.

I map each one directly to the documented call and keep the argument order, the timing and the intent payloads exactly as they are. I could add a `org.greenrobot.eventbus.EventBus` import, but the event calls already use a fully qualified name. So I keep that style and write `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which leaves the imports minimal. This matters most for `bind`: it still has to come after `setContentView`, because it needs the inflated views.

The same renaming is needed across the codebase for consistency. Other activities and dialogs use the identical `c.a().a/c/d` and `ButterKnife.a` forms. Register, unregister and post map to `register`, `unregister` and `post`. Those files need the same treatment, and the rest of the project still needs a look for leftover usages. The generated `CircleArticleActivityPermissionsDispatcher` must accept a `PermissionRequest` in `showRationale`. A test should check three things: that a follow and an unfollow each post one intent with the right action and extras to the default bus, that bound views are non-null after `initView`, and that the rationale proceeds.